In MultiUploadCallback and SingleUploadCallback, the first parameter of complete is named s. It holds the uploaded object's key, which is appended to the image host to build each picture URL. The one-letter name hides that meaning. Rename it in both handlers so the code reads clearly, with no change in behaviour.

In MultiUploadCallback.complete, when qiniuInfo.isOK() is true, the first argument is appended to the image_host string. The result goes into fragment.picPaths, picIndex is incremented, and the progress dialog closes once picIndex equals selectedFiles.size(). SingleUploadCallback does the same with picsAdapter.addPic, and its doc comment calls the value "key s". The argument is the uploaded object's key, so calling it key says what it is at each use.

I am only renaming the parameter. Changing the signature's types or order would break the UpCompletionHandler override. In the multi-upload handler the name appears only in the parameter list and the picPaths line. In SingleUploadCallback I also change the comment to say "the key" and update the addPic line. Runtime behaviour does not change. A test, if written, only needs to confirm that a successful completion still adds the host followed by the key, and that the dialog closes at the same count.